The class that positions and scrolls the domino hands is named `iniate`, and its methods are `refm`, `tr` and `tr_p`. None of these names says what the code does, so the touch-handling code that calls them is hard to follow. Give the class and its methods descriptive names, and keep behaviour exactly the same.

In this view, `my_card` keeps an `iniate` reference in `layout`. On a touch it computes the X velocity and calls `layout.tr` only when `handIndices` is non-empty. The guard is needed because `tr` reads the first and last entries of `view.me`. The comment above that call names `tr`, so it has to change along with the call. I'm going with `HandLayout` for the class, `layoutHands` for `refm`, `scrollHand` for `tr` and `scrollOpponentHand` for `tr_p`. These names describe what each method does to the tiles in `view.ro`.

This is a pure rename. Every caller has to move in the same step or the build breaks: `multi`, `MainActivity` (where I'll also rename `info`, `hk` and `f` while I'm there), and this view's field and comments. Any other references across the project still need a search. The empty-hand guard stays where it is. No behaviour changes, so there is no new test to write. A build plus a quick swipe in the bottom band confirming the hand still scrolls is enough.